Hiding the keyboard from the page does not reliably make the screen immersive again. JavaScript calls into the activity on the WebView's bridge thread, not the UI thread, and the deferred window update has to run on the UI thread to take effect.

`hideKeyboard` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. Right now it builds `new Handler()` with no looper argument, which binds to the calling thread's looper. On the bridge thread, the delayed runnable then either runs there, touching the decor view off the UI thread, or cannot be posted at all if that thread has no looper. The existing test calls `hideKeyboard` on the main thread, so it never catches this. I'll pass `Looper.getMainLooper()` explicitly. I'm keeping `postDelayed` rather than switching to `runOnUiThread`, because the delay probably exists to let the keyboard close first. `socketSend` also creates a bare `Handler`, and that probably needs a separate look.

The test should reproduce the real calling thread. I'll start a `HandlerThread` named "JavaBridge" and post `page::hideKeyboard` to it. After idling that looper, the visibility must still be 0, which shows nothing ran on the bridge thread. Only after idling the main looper should it become `IMMERSIVE`.